The body text size sheet in the editor font settings hard-codes its stepper limits: line height 20 to 40 sp and font size 14 to 24 sp. These can drift from the limits the theme layer applies to saved font preferences. The stepper should offer exactly the range the theme layer accepts, with the limits kept in one place.

In EditorFontSheet, when the user opens the number stepper for a body setting, the code checks whether the field is BodySizeField.LINE_HEIGHT. It then passes FontNumberStepperSheet a range of literal integers, 20..40 for line height and 14..24 for font size. The comment above it repeats those numbers. The same bounds probably also exist in the theme package, where font preferences are read and clamped. Keeping two copies lets the UI and the stored or clamped values disagree if one copy changes without the other.

My plan is to build the ranges from bound constants in com.teldera.app.ui.theme: BODY_LINE_HEIGHT_MIN_SP/MAX_SP and FONT_SIZE_MIN_SP/MAX_SP. I still need to check that those constants exist, are Int, and match the current values. The old comment quoting the literal numbers becomes stale and should be dropped or reworded. The title choice and the rest of the stepper call stay the same. A test should check that the sheet's range for each field equals the theme constants.